Two problems in IntList. forEachParallel creates a thread pool that is never shut down, so every call leaves idle worker threads behind that can keep the JVM from exiting. Separately, growing a list whose backing array has length zero hangs forever. Both should be fixed: the parallel method should still return without waiting, and growth should work from an empty array.

Right now forEachParallel builds a fixed pool sized to the smaller of the processor count and `size`, and submits one task per element. It keeps the pool as a plain Executor, which has no shutdown method. The pool's threads are probably non-daemon, so they stay alive after the work is done. I want the local to be an ExecutorService and to call shutdown after the submit loop. Shutdown lets queued tasks finish and then stops the threads, and it does not block. I don't want awaitTermination here, because the documented contract is that the method returns before all elements are handled. I also need to update the Javadoc, which currently says the pool is never shut down.

In increaseCapacity, `newCapacity` starts at twice `data.length`. If the array is empty, perhaps because the list was created with capacity zero, that value is 0. Then the doubling loop never gets past minCapacity and spins forever. The existing `Math.max(newCapacity, 1)` on the copy comes too late to help. I plan to clamp the starting value to at least 1 so the doubling makes progress. Tests should grow a zero-length list and check that it does not hang. They should also check that the pool threads terminate after forEachParallel has processed every element.